The MIB tree node code is full of redundant casts to MibNode, on the node's own parent and on `this`. These add noise and trigger compiler/IDE "unnecessary cast" warnings. Clean them up so the tree-walking code reads plainly and builds warning-free, with no change in behaviour.

Several methods in MibNode walk the tree. The label-path builder and the subid-path builder climb parent links, and the next-node search descends through childList and backs up through parents. Each of them casts node.parent, or this, to MibNode. The casts on this are plainly redundant, since this is already a MibNode. The cast on node.parent compiles without one only if the parent field is declared as MibNode, so I need to confirm that declaration first. Today they only draw "unnecessary cast" warnings and suggest a type uncertainty that isn't there.

I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading cast in place. The loops, the null checks on parent, and the insertElementAt ordering stay as they are, so behaviour is identical. Related cleanups elsewhere in the project probably happen alongside this. Existing tests of the path builders and the next-node search should pass unchanged. The useful cases are the root with a null parent, a leaf, and a deep branch.